The constructor of AdComponent2 that wires up the provider graph is hard to read. It is full of `(ValueProvider)` casts on `UiExecutorProvider.INSTANCE` and `BackgroundExecutorProvider.INSTANCE`. It also keeps declaring short-lived locals that just alias `this.parent` or `this.parent.appComponent` under names like `component`, `slotComponent`, `observerComponent`, `playbackComponent`, `webViewComponent`, `trackerComponent` and `controllerApp`. This noise hides the real dependency order that the comments try to explain. I want the wiring to read directly against `this.parent` without casts, and it must build exactly the same graph in the same order.

Today the constructor builds every provider in a fixed order. The active view chain comes first: the evaluator, then the monitor and the monitor's storage listeners. The event tracker and its listeners follow, then the click, impression, load, open, lifecycle, app event and visibility sets, then the view tracker and format delegate, and the ad controller comes last. The order is correct and the comments describe it. The trouble is that many executor arguments carry a `(ValueProvider)` cast. Many parent lookups also go through a one-line local, such as `AdRenderComponent component = this.parent;` or `AppComponent trackerApp = trackerComponent.appComponent;`, that is used once or twice and then dropped. A reader has to keep tracking that all these different names point at the same parent object.

The fix is mechanical. I drop the casts on the singleton executor providers. I replace each aliasing local with `this.parent` or `this.parent.appComponent` at the point of use. Removing the casts only works if each factory parameter accepts the declared type of `INSTANCE`. That covers `ActiveViewEvaluatorFactory`, the various `Monitor*` factories, the `Tracker*` listener factories, `OpenListenerFactory` and `ObserverImpressionListenerFactory`. Other files change alongside this one, so I still need to confirm that every one of those signatures and the `INSTANCE` types line up. Otherwise the compiler will flag it. `SchedulerProvider.INSTANCE` is already passed without a cast, which suggests the uncast form is fine where the types agree.

I considered keeping a single `AppComponent app = this.parent.appComponent;` at the top of the constructor instead of inlining everywhere. That would still be one more name for the reader to resolve. Much of the constructor already writes `this.parent.appComponent.clockProvider` and `this.parent.appContextProvider` inline, for example in the visibility emitter, format delegate and video listener lines. Inlining matches that existing style. I keep the `controllerDependency` local, now computed from `this.parent`, because it names a meaningful value and keeps the long `AdControllerFactory.create` call readable. I also leave `eventTrackerDependency` for the open tracker alone, since the comment there explains why it is a separate call.

Behavior should not change. Reading `this.parent` several times instead of once only matters if the field could change in the middle of the constructor. Nothing in these lines reassigns it, though I'll check that `parent` is set before this block and not touched here. The static helpers `AdRenderComponent.eventTrackerDependency`, `adSlotDependency` and `adControllerDependency` are still called the same number of times at the same places and with the same argument. I must not move any statement: the comments stress that reordering hands a factory a null provider. Every replacement stays on the line it replaces.

Nothing else in the file needs to change with this. Any signature adjustments that let the casts go belong to the other files being touched, and I'll verify that they compile together. The `ValueProvider` import should probably stay, because `controllerDependency` is still declared with that type.

For testing, the useful check is that the component still builds a complete graph. A test should construct the component through its parent and request the ad view presenter, or the ad controller. It should then assert that the controller, monitor, and impression and click emitters resolve without null dependencies. That pins down the build order and the correct parent wiring. A compile-only pass is the main gate for the cast removal, but resolving the controller confirms that none of the inlined `this.parent` paths picked up the wrong provider.